Several screens and views, among them the route map view that follows the recorded location, still reach local broadcasts through an opaque wrapper with single-letter methods, `q0.a_2.b(context).c(...)` and `.e(...)`. Their weak receiver and handler helpers are imported from several different packages. This makes registration and unregistration hard to read and hard to check for pairing, and it keeps the same helper in several places. I want these classes to use the standard AndroidX local broadcast API, and one shared weak receiver and handler, with no change in behaviour.

Today LocationTrackerView builds a weak receiver holder, `BroadcastReceiverHolder<LocationTrackerView>`, from `utils`. It registers the holder for the ACTION_LOCAL_BROADCAST_LOCATION_UPDATE filter through `q0.a_2.b(context).c(...)`. In onDetachedFromWindow it unregisters through `.e(...)` and then nulls the field, so a second detach does nothing. The handler is `utils.WeakHandler`. The same pattern appears in other classes with different import roots (`common`, `xc`) and in one place a `q0.LocalBroadcastHelper`. So the same idea lives in several copies, and the calls give no hint whether `c` means register or send.

I'm switching to `LocalBroadcastManager.getInstance(...)` with `registerReceiver`/`unregisterReceiver`. I'm doing that rather than keeping the `q0` wrapper and only adding comments, because the AndroidX names make the pairing obvious to a reader. The receiver type becomes `app.widget.WeakActionReceiver`, and the handler moves to `app.widget.WeakHandler`, so every caller shares one implementation. The view now implements `WeakActionReceiver.Listener` in place of `BroadcastReceiverHolder.Listener`. I still need to confirm that `WeakActionReceiver` exposes that nested `Listener` type with the callback the view already implements. The other callers use `ReceiverCallback`, so both names probably have to exist there. I also need to confirm that `app.widget.WeakHandler.Callback` has the same signature.

The lifecycle stays the same. The receiver is registered in the constructor and unregistered once in onDetachedFromWindow, and `uiHandler.removeCallbacksAndMessages(null)` still runs first. One thing to check is whether the `q0` wrapper used some instance other than the standard singleton. If registration and broadcasting used different managers, a sender still going through `q0` would no longer reach this view. So every sender of the location-update action has to move to `LocalBroadcastManager` at the same time.

The other users move in step: PlanCalendarActivity, ScreenCoverWithArrow (including its `sendBroadcast`) and ReportDetailActivity. A test should send the location-update intent through `LocalBroadcastManager` and check that the view gets it and schedules the overlay refresh on uiHandler. It should also check that after detach the same broadcast is ignored, and that a second detach does not throw.